Starting a scan of uninstalled APKs does not build against the current scan-manager code. It fetches the virus scan manager and its scanner in ways that no longer fit those types. It should compile and reach the scanner through the shared manager, with scan behaviour unchanged.

Right now `run()` gets the manager by casting `ConfigHolder.instance.value` to `VirusScanManager`. It then reads `scannerLazy.value` as if it were already typed as `QScannerManagerV2`. In `VirusScanManager` the scanner lazy is private and named `scanner`, and its element type comes from `ManagerFactory.QSCANNER_MANAGER`, which `init` already has to cast. I'm making that lazy public as `scannerLazy`. Here I read the manager from `ConfigHolder.virusScanManager.value`, which `checkForUpdates` already uses without a cast. I cast the scanner value explicitly, the same way `init` does, rather than changing the factory's type. I also widen the callback to `(Bundle) -> Any?`, probably so it matches what `DispatchCallback` and the calling coroutine code pass in, though that still needs a look.

Behaviour should stay the same. An empty or null `apkPath` only logs and never invokes the callback. Otherwise the scanner gets a single-item list and is bounded by `timeoutMillis`. `checkForUpdates` changes alongside to use the new `updateManager` getter. Tests should check that an empty path never invokes the callback, and that a valid path reaches the scanner with exactly one entry.